The "my tournaments" screen, which lists the tournaments a user is interested in, is still wired to an older tournament list response type. It should read the shared tournament page model from the same package, TournamentResponse, that other tournament code already uses. The list, the empty-state message and paging must keep working as they do now. If the two sides disagree about the response type, the screen silently stays empty, because the callback ignores any response it cannot cast.

Today MyTournamentFragment holds interestedTournamentList as a list of TournamentListResponse.TournamentPage.Tournament. In the "INTERESTED_TOURNAMENT_NEW" callback it casts the response with a safe `as?` to TournamentListResponse and requires status == 1. It then removes the loading footer if a page was loading and reads the rows from it.data?.data. If the first page comes back empty, it shows no_tourn. Because the cast is a safe cast, a response parsed into any other class hides the progress dialog and then does nothing at all. So the type named here has to match what the request is actually deserialised into.

I'm moving the fragment onto TournamentResponse from com.drasato.mlc.tournament3. The import, the list's element type and the cast all change together. On that model the page probably exposes its rows as `items` rather than `data`, so the row access becomes page?.items. The footer handling, the current_page == 1 empty check and the appending logic stay as they are.

I still need to check that the ServerRequest call for this tag parses into the same class. I also need to check that TournamentAdapter2 accepts the new Tournament element type, and whether anything else still refers to the old class. A test should cover three cases: an empty first page shows no_tourn, a later page appends rows without leaving the footer in the middle of the list, and a response with a status other than 1 leaves the list unchanged.